The exit prompt in ExitPromptCommand hands its confirm handling to two classes named `sw` and `st`. These names say nothing about what each one does, so the forfeit-versus-leave branch is hard to follow. Both actions should get descriptive names, and the comment should match.

Right now ExitPromptCommand checks whether the local player's slot in BattleState.teamSlots has state 5. If it does, it shows a choice dialog warning that leaving counts as a loss and passes a new `sw`. If not, it shows a plain "do you want to exit" dialog and passes a new `st`. The comment above that branch names `sw` and `st`, which tells a reader nothing. I'm renaming `sw` to ForfeitBattleAction and `st` to LeaveBattleAction, and updating the constructor calls and the comment to match. The same kind of renaming is going on elsewhere, for example `yl` becoming RoomListScreen.

Behaviour stays the same. The state-5 check, the dialog strings and the `this` passed to each constructor are untouched. The classes themselves get the new names and constructors, and the Javadoc on ForfeitBattleAction now refers to LeaveBattleAction. Their static CalraRel.classLoaded calls still pass "sw" and "st", and I'm leaving those strings as they are. Any other references to `sw` or `st` still need a search. A compile covers most of this. A quick check that each branch still opens its dialog would confirm nothing changed.